In the reply handler of the drift-bottle comment popup window, the local variable holding the comment being replied to is called `replhyTotcomment`. The name is misspelled and hard to read. It should be renamed so that it clearly means "the comment being replied to". Behaviour must stay exactly the same.

Right now `replyTo(int position)` fetches `comments.get(position)` into `replhyTotcomment`. It uses that object to build the coloured "@name " prefix in `commentEdit`, then moves the cursor to the end, focuses the field and sets `replying`. It also copies the comment's `getPublisher_id()` into `replyToId` and its commenter's user name into `replyToName`. The name is a typo, so each of those lines is harder to read than it needs to be. I'll rename it to `repliedComment` at its declaration and at every use. The dialog version of this class has the same method with the same misspelling, so I'll rename it there too and keep the two matching.

This is a pure rename, so nothing about behaviour changes. An out-of-range `position` still throws from `comments.get`. The publisher-id/commenter-name pairing stays as it is. A test, if one is written, only needs to confirm that replying to an in-range position still fills the edit text, `replyToId` and `replyToName` with the same values as before.